Free_reward builds its display strings by prepending an empty string to values that are already strings, as in "" + amount. This is noise, and it is the same clutter being removed elsewhere in the reward and result screens. The chip and prize labels should show exactly the same text as before.

In Free_reward, state.formatNumber already returns a String. That is clear from amount being declared as a String and set directly from it. Even so, txt_chip gets "" + amount, and prize_amount is built as "" + state.formatNumber(next_wtch_amount[video_wtch_cnt]). The empty-string concatenation does nothing except suggest that a number is being converted. I want to pass the formatted strings straight through: txt_chip.setText(amount), and prize_amount taken directly from formatNumber. An explicit String.valueOf would be just as redundant.

The one behavioural edge case is a null result. The concatenation would turn it into the text "null", while passing it through sets a null CharSequence. formatNumber probably never returns null, but that is worth a quick look. The same cleanup is happening in Win_lose, FreeRewardHandler and Dailybonus, so this stays consistent with them. A check should confirm that the chip total and the prize label still show the same formatted text for a given balance and watch count.